Every table class exposes its content URI through an accessor named with an arbitrary number, such as getContentUri17 or getContentUri4. Callers must remember which number goes with which table, and that is error-prone and hard to read. Each table should offer one accessor with the same name, so callers read uniformly.

This inserter queries CarDetailTable for a row with the given ucarid and car_table_type 1, and inserts one if the cursor is null or empty. Both the query and the insert reach the table through getContentUri17. The numeric suffix carries no meaning at the call site, and it differs per table: ProvinceTable uses 4, BrandTable 15, HotSearchWordRecord 27, HotSeriesRecord 28, HotTradeSeriesRecord 29. That makes a wrong-table mistake easy to miss.

I'm renaming these to a single getTableUri on each table class rather than keeping the old names as aliases, so no numbered variant lingers. The logic here stays as it is: the unquoted ucarid selection, the type-1 row and the cursor handling. Every caller has to move in the same change, including CarInserter, CarParamsLoader, SellCarUtil, CarDetailBaseView, the brand and hot-data syncers and the tests, or the build breaks. A compile plus the existing DatabaseInitializerTest province lookup should confirm that getTableUri resolves to the same URIs as before.